The image selector's image-loader setup refers to the loader library through short, opaque class names such as d_2, e_2 and c_2. This makes the code hard to read and keep consistent with the rest of the app. It should use the library's real, descriptive class names, with the same behaviour.

In ImageSelector, initImageLoader checks whether the singleton loader is already initialised. If it is not, it builds a configuration from the application context and hands it to the loader. The configuration takes 10 for d and 3 for b, then calls a(), sets a file-name generator and uses LIFO queue processing. Every type in that chain has a meaningless name: com.a.a.b.d_2, com.a.a.b.e_2 with its a_2 builder, com.a.a.a.a.b.c_2 and com.a.a.b.a.g. Nobody can tell what is being configured. I am pointing each one at its descriptive equivalent: ImageLoader, ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType.LIFO.

I keep the short method names (a, b, c, d) as they are. Those are what the library classes expose, so renaming them would break the calls. This is purely a rename: the values and the order of calls stay the same. The same substitution is needed wherever the loader is used, including ToolInitTask, DownloadManagerActivity, and the message and contact adapters, so the project builds against one set of names. A check should confirm that the build compiles and that images still load in the selector.